When a watermark bitmap is built from an image and two lines of text, its width only accounts for the image and the first text line. If the second line is wider than both, it gets clipped at the right edge. The watermark should always be wide enough to show both lines in full.

Right now the watermark builder creates a paint from the typeface, size and colour. It measures only txt1 into txtWidth and sets the composite width comeW to the larger of imgW and that value. The comment there says line two is at most five characters, so it is assumed to fit. That assumption does not hold once txt2 is longer than txt1, or renders wider in the chosen font, for example because of wide glyphs. Then the second line overflows the bitmap and is cut off. Height is already handled through computeHeight, which takes txt2, so only the width is wrong.

The simplest fix is to measure txt2 with the same paint and take the larger of the two text widths before comparing with imgW. That reuses measureText and maxOf and leaves the height logic and bitmap creation alone. I also rewrite the comment so it no longer claims the five-character assumption. I still need to check that measureText copes with txt2 being empty or null, since computeHeight receives txt2 and may treat it as optional. A test should use a txt2 wider than both txt1 and the image and check that the bitmap width matches txt2's measured width.